The screen that shows a single KFT pass is hard to read and maintain. Its image loading goes through short, unclear method names and flags, and the pass JSON is parsed into a model that the rest of the app is moving away from. I want the screen to use the standard, readable image-loading API and the app's shared pass response model. It should look and behave the same: the passenger photo or the "no image found" placeholder, with rounded corners, and the placeholder fitted inside the view.

Right now the activity reads the "data" extra, parses it with Gson into PassDetails, and fills the text views from its getters. For the photo, it loads either the remote URL or R.drawable.no_image_found, calls z(1.0f) on the request builder, and applies an options object built as new e_2().r(new v_2(10), true). The placeholder branch also calls p(l_2.b, new i_2()) and sets options.G = true directly. Nobody can tell from these names what happens. My reading is that z is a thumbnail multiplier, r(..., true) applies a required rounded-corner transform of radius 10, and the p call plus the G field together give center-inside scaling. That reading is an inference, so I want to check it against how the screen actually renders.

I'll rewrite both branches with the named calls: thumbnail(1.0f), new RequestOptions().transform(new RoundedCorners(10)), and centerInside() for the placeholder only. Using the named centerInside() is better than setting a strategy and a public flag by hand. It keeps the options object's internal state consistent. The parse target also moves to the shared response model in app.model2, so its getters (getCategory, getPhoto and the others used here) must match the ones the screen calls now. I'll also check that the JSON field names still map.

Other screens are moving to the same readable Glide, networking and BaseActivity names, so the imports here must line up with them. A test should cover a "data" payload that fills every text view. It should check that an empty photo value takes the placeholder branch. It should also confirm the placeholder still gets rounded corners after centerInside() is applied, because the order of the transforms could change what is drawn.